The generated data-binding classes, including CommonCardRecycleviewBinding, are annotated and wired with opaque names such as a.b.i0, a.b.j0 and a.m.l_2.i() whose meaning is unclear. Readers cannot tell which fields, parameters and return values may be null, and tooling and Kotlin callers get no usable nullability contract. The static inflate and bind helpers also get their default component from an unclear call. These classes should read like standard AndroidX data-binding code: standard nullability annotations and the library's normal default-component lookup, with the same behaviour as today. This should apply to every binding class that follows this pattern.

CommonCardRecycleviewBinding holds five view fields: head, refresh, recyclerView, statusHint and titleBar. Each one carries @a.b.i0. The static helpers are four inflate overloads with and without a component, plus two bind overloads. Their parameters carry @a.b.i0 or @a.b.j0. The component-less overloads forward a.m.l_2.i() as the component. The actual work is done by ViewDataBinding.inflateInternal and ViewDataBinding.bind against R.layout.common_card_recycleview. None of that logic is in question, only the names around it.

The usage pattern lets me infer what the opaque names stand for. @a.b.i0 sits on the inflater, the view passed to bind, the view fields and the inflate return values, so it is probably "non-null". @a.b.j0 sits on root and component. The comments already say root may be null, since LayoutInflater then ignores attachToRoot. So j0 is probably "nullable". a.m.l_2.i() fills exactly the slot where a default data-binding component belongs. As written, none of this is readable, and whether these symbols resolve cleanly in the build still needs a look.

I will map them onto what the pattern implies. @NonNull and @Nullable from androidx.annotation replace i0 and j0. DataBindingUtil.getDefaultComponent() replaces the l_2 call. I considered dropping the annotations entirely, but that throws away the nullability contract that Kotlin callers and lint rely on. I also considered passing a literal null component, but that would ignore any component an app registers through DataBindingUtil.setDefaultComponent. getDefaultComponent returns that component, or null if none is set, which the deprecated overloads already accept as @Nullable. Annotations carry no runtime effect, so the behaviour should stay as it is. The bind overloads currently have no return annotation, and I leave that alone rather than invent a contract.

Edge cases are the existing ones. A null root means no parent layout params and no attachment. The two-argument inflate always inflates detached with a null parent. bind casts blindly and is only valid on a view inflated from common_card_recycleview. The field annotations only promise non-null references, which holds as long as the subclass constructor receives real views. I have not checked that.

The same pattern appears in other binding classes, and they need identical treatment so the project stays consistent. ForeblockItemDialogBinding and IncludeToolbarBinding are two of them. ActivityTabItemBinding is another, where a.m.c_2 on the activity field maps to @Bindable, setActivity's parameter and getActivity's return become @Nullable, and DataBindingUtil is also needed. Each file needs the androidx.annotation and DataBindingUtil imports. I should search the whole project for any leftover a.b.i0, a.b.j0, a.m.l_2 or a.m.c_2 references. I should also confirm the androidx.annotation dependency is on the classpath, which is probably already true through data binding.

A test should inflate CommonCardRecycleviewBinding with a null root and check that all five fields are non-null. It should also call bind on that root view and get a binding of the same type back. It should register a component via DataBindingUtil.setDefaultComponent and check that the component-less inflate and bind overloads pick it up. A compile-level check should make sure no opaque annotation names remain in any binding class.